Two coach jobs have no end-to-end coverage today. The first is creating an organization from the dashboard's "New organization" flow. The second is opening a legacy coach invitation link of the form registration/coach-invite/GUID.

The legacy invitation sheet also does not behave like a real invitation. It only lays out raw state nodes: the invitation, coach, consent, member and invite type, plus a Back action. It does not show who invited the coach or to which organization. It has no working Join.

Coaches following an old link should see the inviter and the organization, press Join, and become an assistant coach there. After that the sheet should close. Both jobs need tests that check what the screen shows and what the backend stores.

Right now AcceptLegacyInvitationScreen reads registrationState, consentState and coachState from the view model. It emits one node each for those, plus invite type, member and a "Back" node that calls onBack. Nothing drives the flow, so the sheet shows no inviter or organization name and offers no Join. The fix is to make the legacy sheet a nav host, just as the non-legacy invitation presumably is. It should start at onboarding.AcceptInvitation's route and use filter.InvitationNavLambda's legacy graph, which shows the invitation and then data permissions. The view model, onBack, inviteType, memberUuid, host and context go into that lambda. Reusing the shared graph is better than adding a Join node to the flat layout, because it keeps the consent step and the look of the ordinary invitation path. Whether InvitationNavLambda already handles the legacy case properly still needs a look.

The test for job 12 needs a second account to own the organization. I create "Olive Owner" and point coachUuid and coachToken at that member while I create "Hawks Club". Then I issue an ASSISTANT_COACH invitation. I keep the original coach's uuid as casey, because signInCoach has to sign in as the invitee while coachUuid still holds the owner. That swap is probably the easiest thing to get wrong here.

The test opens the legacy URL and asserts that "compose: Olive Owner" and "compose: Hawks Club" both appear. It taps Join, then asserts that "compose: Join" is gone and that isCoachOf(casey, org) holds.

For job 8, the test goes through New organization and saves "Falcons Club". It then taps Done twice, waits for the name, and checks organization_name_text_view. It also checks that the backend name of the coach's first organization matches. Every backend read takes the lock on server.store.